Several screens that live inside the home activity need shared behaviour from it that it does not offer today. The send & go feature needs to save, de-duplicate, remove and look up a vehicle's favourite and history places, kept apart per vehicle. Other screens need to confirm the user by biometrics before keeping the account for biometric sign-in, to reconnect the vehicle-messages channel after it drops, to geocode a typed address, and to report notification and page analytics events. Each should work from any screen hosted by the home activity, so these features build and behave consistently.

The home activity already owns analytics reporting through its `trackAction` wrapper, the delayed progress indicator and dashboard loading, but nothing else shared. The send & go screens, the biometric setup, the vehicle-messages screens and the notification handling all expect to call helpers on the activity they run in. Those helpers do not exist, so the callers cannot compile or have nowhere to keep their state. Putting the helpers on the abstract activity lets every hosting screen reach them through its activity without copying the logic into each fragment.

For send & go, I store each list as Gson JSON in `appPreferences`, under the list's key followed by the VIN, so each vehicle gets its own lists. When nothing is stored yet, `getString` returns null and Gson gives back null, so I fall back to an empty `SendAndGoObjectList`. The key comes from the object's `SendAndGoType`: favourites, histories, and one shared key for every other type, which must match the key the send & go list screen reads. That match still needs a check against the list screen. Two entries count as the same place by `placeId` when the saved one has an id, and by name plus address when it does not. Adding returns false for a place already in the list. Removing returns false when nothing matched, and it logs only when asked. I keep the storage in preferences and not in a database because the lists are small and per-vehicle, and preferences are what the activity already holds.

The lookups by place id and by name and address search only the favourites of the selected vehicle, taken from `component.getVin()`. A null place id returns null at once. The plain `findSendAndGoObject` call is another name for the place-id lookup, for callers that use that name.

For biometrics I build a `BiometricPrompt` with title, subtitle and negative-button text and pass the success action to `BiometricAuthCallback`. The prompt runs its callbacks on a new single-thread executor, so the callback probably has to move UI work back to the main thread; I still need to check that. A fresh executor on every call is also worth watching if the prompt is raised often. The MQTT helper simply calls `connect` on the app repository's channel and logs the status. I expect subscriptions to be restored with the connection, but that needs a look at the channel. Geocoding wraps the deprecated `getFromLocationName` in `runCatching`, because the geocoder can throw when it has no service or no network. Any failure then becomes null, the same as finding no result.

The analytics helpers are thin. `logNotificationEvent` forwards to `trackAction`. The helper named `sendRemoteCommand` only reports an analytics event with a page name and an extra label, with a default event name when none is given. Why it carries that name is unclear, but callers already use it, so I keep it. Alongside this, other files gain matching helpers the same callers need: a session locale, a no-screen `trackEvent`, and a locale-aware price formatter.

Tests should pin down the following. Adding the same place twice saves it once and returns false the second time. Matching falls back to name and address when there is no place id. Removing a place that was never saved returns false and leaves the stored list alone. Lists for two VINs stay separate. A missing stored value reads back as an empty list. The favourites lookups return null for a null id or for no match.